On the news detail screen, un-praising an already praised article sends the request but leaves the bottom bar unchanged: the icon stays highlighted and the count doesn't drop. Also, tapping praise before the article has loaded shouldn't send anything or break the screen.

In toPraise, after the login check, I take getData() and call newsPraise with newsDetail.getDetail().getId(). If the detail hasn't arrived yet, probably because requestNewsData failed or is still pending, that dereference fails. Returning early when getData() is null is the simplest fix. It sends nothing and keeps the screen up, and it needs no retry or load trigger. In handleData, a result of -1 clears isPraise and lowers praiseTimes by one on the model, but the views are never refreshed. The 1 branch probably does refresh them, so I want the -1 branch to call showPraiseCount(newsInfoModel) and showPraiseStatus(0, true) in the same way.

Tests should check two things. First, praising a loaded article whose count is 5 and whose server answers -1 posts news_praise, shows 4 in lay_option's tv_praise_count and puts the grey icon on iv_praise. I scope the lookups to lay_option because comment rows have praise views of their own. Second, with the server stopped, a tap posts nothing and the activity isn't finishing.